When I drag a clock or weather style out of edit mode's widget panel onto the desktop, only the first style comes out right. If I drop Clock2 or Weather2, the widget does not keep the style I picked, and it may not keep it after home restarts either. Tapping the same style in the panel does keep it. Every style dropped from the panel should draw its own face, now and after a restart. For Clock2 that means its own dial, numbers and hands, and for Weather2 its own layout. The test should check this for more than one style of each kind.

Right now the drop path in Launcher sets the item's spans and calls LauncherModel.addItemToDatabase, which gives the item its id before the view is built. The comment there says a launcher widget's view reads its settings, such as the clock style, under that id. The panel's tap path saves a clock or weather theme under the id. The drop path saves nothing. A dropped widget then reads no stored style and probably falls back to a default. That default happens to look like Clock1 or Weather1, so the one existing test, which drops only those two, cannot show the gap.

The fix belongs right after addItemToDatabase and before widgetViewOf builds the view, so the view finds the style on its first read. I will branch on the item's appWidgetId. For the clock ids 8090, 8093 and 8102, I call unnamed.WeatherCache.saveClockTheme with the item id as an int and the item's description. For the weather ids 8083, 8094, 8095 and 8103, I call saveWeatherTheme the same way. The description carries the style name the panel shows, such as "Clock2" or "Weather2". I am reusing the same WeatherCache store the tap path uses, so there is one place a style lives. I prefer this to passing the style into the view directly, because the view would then still find nothing stored when it is rebuilt after a restart. One thing still needs a look. If widgetViewOf returns null, the item is deleted from the database, and the saved theme stays behind under a dead id. That is probably harmless, but I want to confirm it.

Only the drop path needs to change. The tap path already saves, so I leave it alone. I should check that the id list covers every clock and weather entry the panel offers, and that each of them has a description these save methods accept.

The test has to cover the second style of each kind, because that is where the bug shows. It will drop four widgets in turn: Clock1, Weather1, Clock2 and Weather2. Each drop reopens edit mode in the same home. Four 2x2 widgets need two rows of widgets below the search bar. So the test first sets the desktop row count to 6 through the shared preference "pref_desktop_grid_row_size", a grid size the desktop settings already offer. It places the widgets at rows - 2 and rows - 4, in columns 0 and 2. Whether the CellLayout taken afterwards already reflects the new row count probably needs checking. The test asserts that each target area is free before dropping, so a wrong count fails early and clearly.

For each of the four widgets, the test checks both the live page and the page after openHome starts home again. For clocks, it asserts that clockView.clockType equals the dropped style number. It also asserts that the dial background, the dial numbers (dialNumView, which I am now checking too), and all three hands are shown with a drawable and a nonzero size. For weathers, it asserts that WeatherWidgetView2.weatherId matches the style.

The Weather1 checks stay as they were. With no place chosen, Weather1 draws its background at the face's full width under a visible set-location prompt. I am keeping that check on Weather1 only, because whether Weather2 shows the same prompt is not something I want to assume. Folding everything into one loop indexed by i lets the style number come from 1 + i / 2 and the kind from i % 2, so the same rules apply to each drop.